The USB audio settings screen's click handler has fallen out of step with the rest of the app and no longer builds. It still refers to the old logging and version-string helpers, an outdated name for the manual request, an old setter on the view model for the recharge-ban switch, an old field name for the rename dialog's result handler, and a screen-launch helper it can no longer use as written. It should build against the current APIs, like the Bluetooth and Wi-Fi listeners, while behaving exactly as it does now for users.

Today, `UsbAudioClickListener` does four things besides its default toast. Case 0 builds a version string from `versionName` plus `ApiClient.getVersionSuffix()` using `ClientInfoBuilder`, signs product id, version and timestamp into a token, logs the timestamp, product id and version, and requests the manual. Case 1 flips `rechargeBanSwitch` and passes the new checked state to `setRechargeBan`. Case 2 sets up the name `EditDialog`, assigns its `listener`, and shows it if it is not already added. Case 3 opens `ServicesActivity`. The failures all come from renames elsewhere. Logging now lives in `app.fileio.Logger`. The dialog's handler field is `callback`, which `DeviceClickListener` already uses. The view model's setter for this switch is probably `setEnabled`. For these product fragments the service method is probably `getAppManual`, with the same four arguments, since the Bluetooth and Wi-Fi listeners move to it too.

Rather than reintroduce a wrapper, I build the version with a plain `StringBuilder`. All it did was concatenate, so the string comes out the same and the token input stays unchanged. For launching `ServicesActivity` I use the fully qualified `com.blankj.utilcode.util.ActivityUtils.startActivity`, as the sibling listeners do. The `helper.ActivityUtils` import can stay without being used for this call. I still need to check whether `helper.ActivityUtils` actually provides `startActivity`, or whether the short name would resolve to the wrong class.

The order in case 1 matters. The switch has to be toggled before its state is read, so the value sent is the one the user now sees. The token string, the log text and the callback codes (4 for `ActionDispatcher`, 9 for `GenericCallbackHandler`) stay as they are. A test should pin down four things: the version and token inputs for case 0, the flipped value reaching the view model in case 1, case 2 only showing the dialog when it is not already added and with `callback` set, and case 3 starting `ServicesActivity`.